PlatformVersionComponent, the component creator that builds LibraryVersion entries from device and app data, is written against types whose names say nothing: i3_2 is the container, f_2 is the creator interface with its method k, h_2 is the extractor whose field A picks the value, and c_2 is the wrapped component with its field f. Reading or testing it means guessing what each of these is. I want it, and the tests and other callers that touch the same container type, expressed in the project's descriptive component names, with no change in behaviour.

Right now PlatformVersionComponent implements f_2 and overrides k(i3_2). Kind 0 gets a Context from the container through b(Context.class). It then switches on the A field of the h_2 target. 19 gives the target SDK, 20 the minimum SDK, 21 the form factor, and anything else the installer. Missing data becomes an empty string. Any other kind casts the target to d8.c_2 and calls f.k(container) between Trace.beginSection and endSection. The logic is fine. The problem is only the vocabulary, and since the container type is shared, the rename has to be applied consistently.

I'll move the class onto ComponentCreator.create(ComponentContainer). The container is read through get, the extractor is PlatformVersionExtractor with its kind field, and the wrapper is Component with factory.create. Every reference has to switch together: the creator interface, the container, the extractor and the wrapper. Nothing may stay half-renamed, or the casts here will fail at runtime.

While I'm in create, I'll drop the local copies of kind, name and target and read the final fields directly. The fields never change, so the copies add nothing. The try/finally stays as it is, so endSection still runs when the factory throws.

Other code uses the same container type and must be updated alongside. AdsSupport overrides create with it. KindDispatchPairRunnable casts subscriber.controller to it, and TaggedDelegate holds it as the jobFactory. There are probably more users elsewhere that still need a look.

The test should pin two things. Kind 0 with extractor 19 must produce LibraryVersion("android-target-sdk", targetSdkVersion) from a Robolectric context. A non-zero kind must return whatever the wrapped Component's factory builds. Both calls should go through create with a ComponentContainer.